ConfigSyncApi's config-acknowledgement call, like several other local-server API interfaces, declares its return type as io.reactivex.z, an unclear name instead of RxJava's real Observable type. These interfaces should use io.reactivex.Observable so they read and behave consistently with the rest of the RxJava code.

Right now ConfigSyncApi imports io.reactivex.z and declares ackConfigs(@Body ConfigAckReq req) as returning z<ApiResponse<Boolean>>. What z means is unclear. It isn't the type the rest of the code naturally works with, and the interface's own fetch calls already use Flowable. The same pattern shows up in CallWaiterApi, PayApi, OrderApi, CheckoutApi and probably more interfaces. So the cleanest fix is a mechanical one applied everywhere: import io.reactivex.Observable and swap the return type. The endpoint, the @POST path, the body parameter and the ApiResponse<Boolean> payload all stay the same.

I'm keeping ackConfigs as Observable rather than turning it into Flowable to match the fetch calls. That would change its semantics, and callers that subscribe to it would probably need a look. Once the change is made, every call site that composes these results still needs to be checked so it compiles against Observable. A test should check that the Retrofit call adapter still builds ackConfigs and that it emits a single ApiResponse<Boolean>.